Three problems in the Callout component. First, content that is slightly wider or taller than the style's maximum gets its size pushed up instead of down. Second, loading a callout style from an XML resource that has no calloutViewStyle element can loop forever. Third, the XML resource parser is never released after the style is read. Clamping should work correctly, a bad style resource should not hang the app, and no parser resources should leak.

In the sizing code, after adding the content's measured width to w, the check is whether w exceeds style.getMaxWidth(). The clamp then sets w to getMaxWidth() plus twice getCornerCurve(). Because the check and the clamp use different thresholds, a w just above the max but below max plus the corner padding gets raised to the larger value. Height has the same problem. I will compare against the same padded value I clamp to, so the clamp only ever lowers the size. Keeping the clamp target as it is avoids changing the layout of content that really is oversized.

In the style loader, the while loop calls parser.next() until it reaches a START_TAG named calloutViewStyle. If the resource has no such tag, the parser hits END_DOCUMENT and the loop never ends. I will also stop at END_DOCUMENT. In that case the attribute set comes from a parser with no matching element, and I still need to check what CalloutStyle does with it. The XmlResourceParser is also never closed, so I will wrap the CalloutStyle construction in try/finally and close the parser once the attributes have been read. Tests should cover three cases: widths between the max and the padded max stay unchanged, larger ones are clamped, and a style XML without calloutViewStyle returns instead of hanging.